The shortcut-group header in ComposeLambda's list is added by hand. The code builds its key and content-type lambdas, wraps the header block and pushes the result straight into listScope.intervals through an unclear helper, reaching into ListScope's internals. This is hard to read and fragile. The header should be added the same way any single lazy-list item is, with the same key, and render exactly as before.

Today, for each group, ComposeLambda builds a header key "header_" + groupName, a HeaderContent and a ComposableBlock. It then wraps the key in ValueLambda (guarded by a null check that can never fail, since concat returns a string), creates a ContentTypeLambda, wraps the block in ContentWrapper and a second ComposableBlock, and calls intervals.add(1, io.sentry.util.network.d_2(...)). That is a hand-inlined expansion of the single-item extension on ListScope. The lazylist package already has that extension, so I'll call listScope.item(headerKey, null, headerBlock). It takes the key, a null content type and the content block. This keeps interval bookkeeping inside ListScope instead of duplicating it here. It also drops the odd sentry-named call and three imports (ContentTypeLambda, ValueLambda, ContentWrapper) that are then unused.

I still need to check that item's default content type matches what ContentTypeLambda(13) returned. If it doesn't, item recycling between headers and shortcut rows could change. I also need to check that item wraps its content the same way ContentWrapper did, so the header block still receives the item scope. The items call for shortcuts below is left alone. A test should pin down that each group produces one header interval keyed "header_<group>", placed before its shortcut items. The visible header should be unchanged.